In ApplyProfileCommand, the local ActivityManager variable used when applying the kill-apps setting is misspelled "actvityManager". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of killing background processes must stay exactly the same.

When a mode has a KillAppsSetting, the code gets the ActivityManager from the context and fetches the installed apps through InstalledAppsQuery. It then calls killBackgroundProcesses for every app whose packageName is non-null and that the setting does not contain. The only problem is the local name "actvityManager", which is missing an "i". Anyone grepping for "activityManager" misses this spot, and the name looks careless next to the correctly spelled type.

The variable is local to the if block, so renaming it touches only its declaration and its one use inside the loop. Nothing outside the method can refer to it, so no other files need changes. The fix is a straight rename with no change in logic. No new test is needed, because the null check, the containsApp filter and the kill calls stay the same. Any existing behaviour tests should still pass unchanged.